When the main host opens a tool whose screen isn't wired into the main content yet, the dashboard tile grid keeps showing, so it looks like the tap did nothing. The grid should appear only when the dashboard itself is active.

MainScreenContent picks what to draw from `stack.active.instance`. AppManagerDestination and BatteryInfoDestination get their own screens. Every other child falls into `else` and draws the two-column LazyVerticalGrid. That catch-all ties the grid to "anything unknown" and not to the dashboard state. Any other tool destination pushed onto the stack is therefore hidden behind the dashboard, and the stack and the screen disagree. The fix is to match MainScreenState explicitly for the grid and let the remaining destinations draw nothing for now. I'll note that their screens join the `when` later. I'm not adding per-tool placeholders, because each tool should bring its own content. The permission dialog slot is observed after the `when`, so it still shows whatever branch runs.

The test should drive the real activity. Tapping the large-files tile without all-files access should open the dialog with only MANAGE_EXTERNAL_STORAGE, and the stack should stay on MainScreenState. Dismissing the slot should clear it. Tapping battery info should push BatteryInfoDestination, and pressing back should return to MainScreenState.